The site settings stage reaches the shared preference store and the app-wide context through classes and methods with names such as b_2, g_2, e(), k(), l(), n() and o(). Reading or reviewing it means guessing which value type each call writes and what the analytics call does. The controller that holds brand settings has also moved to a new package, so the old import no longer resolves. The stage should read clearly and compile against the current layout. Every key should still be saved with the same value and type, and analytics should still get the stored flag.

Right now the stage parses the site settings and then writes them through b_2.e(). It uses k() for booleans, n() for the event manager domain string and l() for the unmasked-minutes integer. It ends by passing analyticsEnabled to g_2.instance.getAnalyticsService().o(). The behaviour is fine. The trouble is that none of these names say what they do, and BrandSettings is imported from app.sdk.messaging.controller while the class now lives in sdk.mobile.messaging.controllers. That stale import is the hard reason this file has to change. The names are the reason to take the time to do it well.

I want a plain rename, not a new wrapper around preferences. A helper that writes all site settings at once would hide the key and type of each write, and those are what a reviewer most needs to check. So b_2 becomes PreferenceManager with getInstance(), and k, n and l become setBooleanValue, setStringValue and setIntValue. g_2 becomes ContextProvider, and o() on the analytics service becomes setEnabled. Each key string, the "appLevelPreferences" group and the order of writes stay exactly as they are. The existing comments still hold. The event manager domain is stored as is, including null, and the analytics service gets the same value that was just saved. e_2, j_2 and r0 keep their current names here, so the rename stays narrow. ConnectionCacheParams stays in its old package.

This reaches well past this file. IdpTask imports the same two classes and BrandSettings, LptagTask imports g_2 and BrandSettings, and they need the same import and call updates. Every other caller of b_2 and g_2 probably needs a pass too, and I still need to look at how far that goes. One trap: LptagTask also imports com.evdedex.infra.model.b_2, which is a different class with the same short name, so a blind text replace would break it. Each rename of the preference and context classes has to touch only the com.evdedex.infra.preferences and com.evdedex.infra roots.

A test should pin each write after the rename. Each boolean key gets its parsed flag, the data masking key gets the integer, and the event manager domain key is written as a string. That includes a null value when the setting is missing. The test should also check that setEnabled is called once with the same analytics flag that went into preferences, and that the method still returns true.